On the third-category goods list there are two problems. Cycling the price sort back to its neutral state only resets the arrow icon. The list stays in ascending or descending price order until some other action reloads it. Separately, if loading a page fails, paging can get stuck: the next pull-up treats the failed page as already loaded and stops. The neutral sort state should restore the unsorted list whenever a price order was active. A failed page load should be retried on the next pull.

In the sort callback, `sortIndex` already holds the new state when it runs. State 3 sets the up arrow and reloads only when `orderType` is not already ascending. The descending branch does the same with its own check. State 1 only swaps in the `sort_normal` drawable and sends nothing, so `orderType` and `orderBy` keep their price values and the list stays sorted. I'll make state 1 clear both fields and call `refreshThirdCategoryList()`, but only when `orderType` is non-null, following the pattern of reloading only on an actual change. That way a user who taps from another sort column into the default state doesn't trigger a useless reload. I'll update the comment above so it describes the new state 1 and 2 behaviour.

For paging, the request builder sets `curPage = page` before the call goes out. The comment there admits that after a failure the next pull computes the same page, sees it equal to `curPage`, and stops. I could advance `curPage` only on success. Instead I'll keep the early assignment, because other logic probably relies on it to block a duplicate request while one is in flight. I'll capture `prevPage` before the assignment and restore it in `onErrorResponse`. Rolling back also works for a page-1 refresh that fails. It still needs a look whether the success path can also fail on a bad body without reaching `onErrorResponse`.

Tests should check three things. Moving from a price sort to state 1 issues one reload with null order fields. Entering state 1 with no order set issues none. After a failed page request, the next pull requests that same page again.